Adding and editing family members from the "Family" form does not behave reliably. When a member is picked from "Edit members", the form fills in name, contact and occupation, but the member itself, with its relation, alive status and owning user id, is not carried back, so the following tap does not act on that member. A failed request also reports success. Adding should create a new member, editing should change the chosen member under the logged-in user, and failures should show as failures. Without this, users cannot trust what the list shows.

Today `init()` always creates an empty `FamilyRequest`. It replaces that with the serialized "Update" extra whenever the intent carries any extras. `on()` fills whatever `familyRequest` currently holds, so successive adds from one form keep writing into the same object. The `requestCode == 7` branch of `onActivityResult` is the path from MemberShowActivity. It copies name, contact, occupation, relation and alive out of string extras into `update*` fields and the text boxes, but it never replaces `familyRequest`. The member's identity is lost there. On the adapter side, `mFamilyRequest.setUserId` runs only after `startActivity`, so the request sent to the edit screen probably lacks the user id. In the presenter, `handleFamilyFailure` calls `handleFamilySuccess`.

I want the request itself to be the unit that moves between screens. In `onActivityResult` I read the "Update" serializable and fill the fields from its getters. In `init()` I also derive `updateRelation` and `updateAlive` from it, using "Yes" when `getAlive() == 1` and "No" otherwise. I don't keep patching the loose string extras, because they can never carry an id. `init()` no longer builds an empty request. `on()` creates a fresh one on each add, so one add does not leak into the next. In the adapter, `setUserId` has to come before `startActivity`. In the presenter, failures go to `handleFamilyFailure`. The spinners are still not reselected after a pick, and I document that. `updateName`, `updateContact` and `updateOccup` probably become unused.

An edge case still needs checking: how the rest of `on()` and the update path decide between add and edit once the received request is in `familyRequest`. A Robolectric test should add a member, open "Edit members", pick the row and submit an edit. It should then check through `MemberManager.setMember(userId)` that the server holds exactly one member with the edited values. It should also assert that a failing call shows the failure message, not the success toast.